The IAPUtil helper class has some small readability problems that make it harder to maintain. A few methods put a value into a throwaway local variable only to return it on the next line. One method calls toString() on something that is already a String before upper-casing it. Several variables have misleading names: the SIM state is held in a variable called phoneType, and the pay-code lookup builds its result in a variable called name. Please tidy these up so the code says what it means. Behaviour and return values must stay exactly the same.

Going through IAPUtil, I find a few spots that read worse than they need to. The IMEI helper gets the TelephonyManager, stores getDeviceId() in a local IMEI, and returns it. getUserId does the same with the result of readDataFromFile(context, uIdFile). The MD5 helper ends by calling substring(8, 24) on the StringBuffer, then toString(), then toUpperCase(). substring already returns a String, so the toString() call does nothing. In the SIM check, the result of getSimState() is stored in a variable named phoneType. That suggests getPhoneType(), which is a different API, so a reader could easily be misled. In getPayCode, the switch fills a variable called name, but the method returns pay codes like "TOOL2", not display names. Case 1 returns the literal "免费礼包", which does look like a product name. I keep that value exactly as it is, because callers may depend on it.

The fix is purely local. I return the expressions directly instead of going through the temporaries, and I drop the extra toString(). I rename phoneType to simState and name to payCode. I'm not restructuring getPayCode into a lookup table or map, even though the long switch invites it. That would change more than the readability issue needs and would make it harder to confirm nothing shifted. The switch cases, the empty-string default, and the substring bounds 8 and 24 all stay the same.

None of the renamed identifiers are fields or parameters, so no other code needs to change. The only edge case is whether any of this alters behaviour. getDeviceId() and readDataFromFile can return null, and they still pass it straight through. toUpperCase() is applied to the same String as before. Existing checks are enough: for each shopId, getPayCode should return the same string as before, including "" for unknown ids, and the MD5 helper should give the same 16-character upper-case output for a known input.